The test for adding a workout by hand for a day picked in the calendar does not go through the calendar at all. It starts the summary screen directly with a create-mode intent and a hard-coded timestamp in November 2026. That means a broken calendar-to-summary hand-off would still pass, and the fixed date is awkward to keep. The test should drive the real user path: open the calendar, tap a day in the month grid, then use the top bar's manual-entry button. It should check that the summary screen opens with that day's date and saves the workout on the edited day.

Right now `workoutAddedByHandForTheDayChosenInTheCalendar` builds a `GregorianCalendar` for 3 November 2026 at 18:30. It passes that as the "timestamp" extra together with `WorkoutSummaryActivity.MODE_CREATE` straight into `summary(...)`. It calls `describe(screen)` but asserts nothing on it. It then sets type, duration, distance and the date to the 4th, and checks the fixed strings "04-11-2026" and "2026-11-04". The calendar screen, the part the test's name refers to, never runs. Whatever `CalendarActivity` puts into its intent is untested.

I want the test to start `CalendarActivity` through Robolectric and work it as a user would. The month is a `GridView` somewhere in the view tree with no ID I can rely on. So I'll add a small recursive helper that walks the decor view and returns the first view of a given class. That beats adding an ID to the production layout only for a test, and it stays inside this file. The grid's items are probably date4j `DateTime` objects, so I'll import `hirondelle.date4j.DateTime` and cast `getItemAtPosition` to it. That cast is an assumption I still need to check against the calendar's adapter.

The calendar opens on the current month, so a fixed 2026 date no longer fits. I'll take `Calendar.getInstance()` and set the day of month to 3. Then I'll scan the grid for a cell whose month (date4j months start at 1, hence `+ 1`) and day match, and `performItemClick` on it. The grid shows spill-over days from the months on either side, which is why I match the month as well as the day. After that I click the first child of `R.id.llMenuBarRight`, which is probably the manual-entry button; I need to confirm that it is the first child. I pick up the launched activity with `openNext()`.

From there, every date check uses the year and month of `day`. The summary text must contain "03-MM-yyyy" formatted from `day`, which proves the picked day reached the summary screen. The date dialog moves to the 4th with `day`'s year and month. The on-screen text must contain "04-MM-yyyy", and the stored workout must format as "yyyy-MM-04" from `day`. Using `SimpleDateFormat` patterns with a literal day keeps the expected strings short and correct whatever the current month is.

A few edge cases. Every month has a 3rd and a 4th, so neither date can run past month end. If the current-month 3rd never matched, nothing would be clicked. The date assertion would then fail instead of passing by accident. A time-of-day default is no longer pinned down, which is fine, because only the date is asserted. The `GregorianCalendar` import goes away, and `View`, `ViewGroup` and `GridView` imports come in.

The resulting test should pin down three things. Tapping a day in the calendar and then the manual-entry button opens the summary in create mode on that day. Editing the date afterwards is reflected on screen. The saved workout carries the edited day, type "Sykling", 3900 seconds and 12.5 km.